The loyalty fetch builds its repository call in a different way from the rest of the app. Today it passes an already-constructed `GetLoyaltyCoroutine` object to `safeApiCall`, while other screens pass a lambda. The fetch should work the same way as the profile, payment and login calls, so that the repository layer can be cleaned up in one consistent style without breaking the loyalty screen.

At present `loyaltyFetchCoroutine` calls `viewModel.loyaltyRepository.safeApiCall(Dispatchers.IO, GetLoyaltyCoroutine(...))`. It constructs the request eagerly from the repository and the user id read from `loginSharedPref`, with an absent id falling back to an empty string. Elsewhere the repository helpers are becoming lowercase suspend functions such as `getProfileCoroutine`, `getWalletSummaryForProfileCoroutine` and `callRegisterApiCoroutine`, and they are invoked inside a trailing lambda passed to `safeApiCall`. With that change the uppercase `GetLoyaltyCoroutine` import probably stops resolving, so this file has to follow.

I will import `getLoyaltyCoroutine` and move the call into a trailing lambda after `Dispatchers.IO`. The arguments stay the same. The user id read and its empty-string fallback probably now happen inside the lambda rather than before `safeApiCall` runs. Everything else stays as it was: the loading posts and the `when` over `ApiResponseWrapper`, with the Success branch casting to `LoyaltyApiResponse`. The login file gained an `else` branch, so I should check whether this `when` is still exhaustive. A test should confirm that the lambda runs and returns a Success that is parsed as before.